The direct-message modal screens have no coverage for two of their flows when opened through the modal launcher by name. The first is the "reply to status" sheet. It should load the user's status, show its text, and send the typed reply to that user as a direct broadcast. The second is the per-user key list. It should title itself with the user's name, list the devices it was given, and close the modal when its back button is tapped. Without tests, a regression in the launch path or in the wiring of either screen would go unnoticed.

The modal test class already checks the rooms-creation screen. That test launches it, reads the shown fragment with shownScreen(createModal), and asserts on the invite link text. The same pattern, FragmentHelpers.createModalLauncher with a Bundle, the session and a screen name, then .launch(host), should reach any registered modal screen. So I want two more tests in this class that use these existing tools rather than new test plumbing: SignedInHostTestBase's serve, kept, await, shown, shownScreen and startedBy.

For the reply-to-status sheet, launched as "reply_to_status_sheet", I pass USER_ID "42" and serve a status body from /users/42/status/ with text "Out hiking". The status loads asynchronously, so I await until userStatusText is non-empty before asserting it equals "Out hiking". Then I set replyText to "Have fun", click sendButton, and await until a request to /direct_v2/threads/broadcast/text/ has been kept. The contract to pin is that the body carries "text":"Have fun" and "recipient_users":"[42]". That is how the endpoint receives the recipient: a JSON-array string nested inside the form value. If a check fails, I pass the body as the assertion message so the mismatch is visible.

For the key list, launched as "direct_thread_one_one_one_key_list", the arguments use the odd-looking keys "DirectFragment.DIRECT_FRAGMENT_ARGUMENT_DEVICEY", "..._USER_NAME" and "..._USER_ID". I copy them exactly because the fragment reads them by those strings. The devices go in as a parcelable ArrayList of two Device objects. I get the ModalActivity with startedBy rather than shownScreen, because I need the activity itself twice. First, ActionBarService.get(modal) gives me the title view, which should read "bo's keys". Second, after clicking the bar's leftButtonView, modal.isFinishing() should be true. I also assert the controller's adapter reports two items, which proves the parcelled devices arrived intact and were bound.

An alternative is to construct the fragments directly and attach them to a host. That would skip the name-to-fragment lookup and the argument passing in the modal launcher, and those are exactly what regress silently. The modal route exercises both. The extra imports are modest: assertTrue, ArrayList, Arrays, Device, ActionBarService and the two fragment classes.

Some edge cases matter. The status fetch and the send are both off the main thread, so each assertion has to sit behind an await and not rely on looper idling. The title check depends on the fragment setting its action bar in the modal's bar service, so it must read from the modal and not the host. The tests also rely on fields such as userStatusText, replyText, sendButton, controller.adapter and leftButtonView being reachable from the test. That visibility still needs a check in those classes.